The folder list, like several other adapters, is wired through unclear helpers: `androidx.databinding.f_2.a(v)` to get the row binding and a bare `f()` for the row position. Its section-label method is also named `getSectionTitle`, which the fast-scroll component probably never calls. Folder rows should bind through the standard data-binding entry point and report the real adapter position on click and long-press. The fast-scroll bubble should show each folder's section label.

Today `FolderViewHolder` gets its `HeaderItemBinding2` from `androidx.databinding.f_2.a(v)`. Its click handler sends `f()` to `onRemoveClick` when the view id is `R.id.flRemove`, and to `onFolderClick` for any other id. `onLongClick` sends `f()` to `startSelection`. What `f_2.a` and `f()` do is unclear from their names. The intent is plainly "bind this view" and "which adapter row is this holder", so I am switching to `DataBindingUtil.bind(v)` and `getAdapterPosition()`. That needs the `DataBindingUtil` import.

The section method is `getSectionTitle` with `@Override`. The fast-scroll interface the adapters implement probably expects `getSectionName`, so I am renaming it. I will check that `AbstractSongAdapter` or the interface declares that name, or `@Override` will fail to compile. Its body stays as is: it returns "" when the list is empty or on any read error.

The same rename and helper swap are needed in the contact, audiobook and playlist adapters. Any comments that mention the old method name need updating too. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the listeners receive it unchecked, as `f()` was. Tests should check three things. A tap on `flRemove` reaches `onRemoveClick` with the tapped row's index. A tap elsewhere reaches `onFolderClick`. Scrolling shows the expected section labels, including "" for an empty folder list.